The approval form (used to submit an order for approval, or to continue a draft) has no way to record which cities the trip or stay covers. Approvers therefore see the approval without knowing where it applies. I want a cities strip on the form that works like the approver and copy-person strips. Tapping the add cell should open the existing city picker. Each picked city should appear in the strip with a delete control so a mistake can be removed. When the form is submitted, the remaining cities should go with the approval item, each with its id and name.

Today ApprovalCreateNewActivity builds its form out of horizontal strips. The approvers and copyPersons lists each end with a placeholder ApprovalPerson that acts as the "add" cell, and car types and attachments have their own adapters. onActivityResult routes on request codes. Code 1 adds an approver, 2 adds a copy person, and 3 adds an attachment picked through ACTION_GET_CONTENT. When the item JSON is built on submit, it carries itemable_type_i18n, expect_amount, transfinite_cause and car_types, but nothing about place. The project already has a city picker, UnifiedActivity, which returns a UnifiedBase with city_id and city_name. The form simply never opens it.

The cleanest fit is to copy the strip pattern that is already there rather than invent a new one. I'll keep a cities list seeded with one empty UnifiedBase as the trailing add cell. It gets its own ApprovalCityAdapter on an item_approval_city layout and is wired through the same strip() helper to a new approval_create_rv_city RecyclerView. A separate list of chips, or a text field where users type city names, would break consistency with the rest of the form and would lose the city ids. The picker also needs a way to start. I'll add an addCity() method on the activity that the adapter's add cell can call. It starts UnifiedActivity with the extra "type" set to 0 under request code 4, the next free code after the three already in use. Whether type 0 means "domestic city selection" in UnifiedActivity still needs a look there. The test only fixes that the extra is 0.

On result code 4, I'll read the "UnifiedBase" serializable extra and insert it at cities.size - 1 so the placeholder stays last, then notify the adapter. I'm not reusing the add() helper that serves approvers and copy persons. It is typed for ApprovalPerson and may well do duplicate checks specific to people, so a direct insert keeps this simple. A consequence is that picking the same city twice probably adds it twice. I'm accepting that for now. Deleting a city is the adapter's job through an img_city_delete icon on each non-placeholder cell, so the adapter must hide that icon on the add cell and remove the item from the shared list.

On submit, the item gains a "detail" object holding "cities". This is an array built from cities.dropLast(1) so the placeholder never reaches the server. Each entry carries "id" from city_id and "name" from city_name. If the user picks nothing, the array is empty rather than absent, which seems safer for the backend than a missing key. The null-data and non-OK guard at the top of onActivityResult already covers a cancelled picker.

Besides this file, the new layout item and the RecyclerView id in the form layout have to exist, as does the adapter class with tv_city_name and img_city_delete. The class doc should mention cities alongside the other pickers.

The test should drive the whole flow in Robolectric for a hotel order. It taps the last cell of the city strip, checks that the started intent has type 0, and runs UnifiedActivity for real, typing "上海" into the search and clicking the first result. It then feeds the result back and repeats the same steps for "深圳". After that it checks that the strip holds three cells with 深圳 at position 1. Next it deletes 上海 via its delete icon, submits, and checks on the stub server that detail.cities contains exactly 深圳 with its id.